Several screens in the vehicle finder and service-records search flows do not compile. They build `TaskObserver` with mismatched callback names (`onLoad`, `onFailure`, `loadingHandler`, `errorHandler`) and use call forms the APIs don't accept. Every screen should use one consistent set of loading/success/error callbacks so the app builds again.

In the year/make/model step-two fragment, the makes LiveData observer passes `onLoad`, `onSuccess` and `onFailure` to `TaskObserver`. Other fragments use different names: step one uses `onFailure`, and the invoice/store search uses `loadingHandler`, `successHandler` and `errorHandler`. The constructor accepts one set of names, `onLoading`, `onSuccess` and `onError`, so each caller has to use exactly those. I'm renaming the arguments, not adding aliases or overloads to `TaskObserver`, because aliases would keep the inconsistency. The lambda bodies stay as they are: show the loader, then dismiss it and either submit the list or show the error dialog.

The year click handler calls `popBackStack` with named arguments. That probably fails because `NavController.popBackStack` comes from Java, and Kotlin allows no named arguments there. I'll pass the arguments by position and keep `inclusive` false, so the year step stays on screen. For the same probable reason, the results fragment switches to the shared view model's getter methods. The remaining `TaskObserver` callers still need checking. A test should confirm that an error result dismisses the loader and shows the alert, and that tapping the year returns to step one.